The shared constant helper in com.ironsource.mediationsdk.services, and its lookup method, have unreadable names. Every caller, such as ServerParamsHelper.getCode, must spell out these opaque identifiers. Give the class and method readable names so the many call sites are easier to read, search and maintain.

Today ServerParamsHelper.getCode returns 0x1ac11a XORed with the result of a static lookup on the helper class _u6dfu6e3u6e1u6e7. The lookup method is _ۡ۠ۦۦ_3 and takes a short string argument. The names give no hint of purpose, and the same pattern appears across many packages: mbridge, ironsource sdk, kotlin.decoding.cipher, app.util, omid fyber. So I want a single rename of the class and method, to ConstantProvider and lookup. Wrapping the old names in a second helper would add one more layer of indirection, which is why I prefer the rename.

The rename has to reach every importer at once. Otherwise the build breaks. This means each caller's import and call site, including files I haven't opened yet, and I still need to search the project for all of them. Argument strings and XOR constants stay exactly the same. A test should pin down that getCode and the other callers return the same integers before and after the rename.